When the audio importing screen is recreated, for example on rotation, the importing fragment that the fragment manager restores is added to the root container a second time. This is wrong or crashes. The screen should reuse the existing fragment and attach it only once.

The activity gets its fragment through FragmentFinder.findOrCreateFragment, which looks the fragment up by AudioImportingFragment.TAG before it makes a new one. After that, it always starts a transaction that adds the fragment to R.id.audio_importing_root under that same TAG. On a fresh start this is fine. After recreation, though, the lookup probably returns the fragment the manager restored, which is already attached. Adding that same instance again throws an already-added error, or at best stacks a duplicate.

The simplest fix is to wrap the add transaction in a check of audioImportingFragment.isAdded. That keeps the find-or-create helper unchanged, and any other callers it has still need a look. I could instead skip the transaction whenever savedInstanceState is non-null. But isAdded follows the real state of the fragment, so I prefer it. A test should recreate the activity and check that exactly one fragment with that TAG exists and that no exception is thrown.